During background sync, if one of the two Bilimal requests fails (quarter marks or quarter averages) and the other succeeds, the failed one's stored cache is overwritten with an empty list. The next sync then compares against nothing and may report every mark as new. A failed fetch should leave its own cache untouched, even when the other request succeeds.

Right now `getQuarterMarks` and `getQuarterAverage` are each collapsed with `getOrNull() ?: emptyList()` as soon as they return, so a failed request and a truly empty result look the same. The guard only protects the case where both lists are empty. In that case the caches are left alone. If just one request fails, the code goes on into the comparison block and ends by calling `saveBilimalMarksCache(enrichedMarks)` and `saveBilimalAveragesCache(qAvgs)` unconditionally. The failed side's cache gets replaced with an empty list. That defeats the stated intent that a failed fetch does not wipe the stored marks, and on the next run the comparison against an empty cache probably produces spurious notifications.

I'll keep the nullable results from `getOrNull()` as `qMarksResult` and `qAvgsResult`, and still derive the non-null lists for the existing logic. Each save will then run only when its own result is non-null. I'm not changing the both-empty guard, because it still covers the case where both requests fail. A successful empty response still gets saved, which is correct. One thing still needs a look: `enrichedMarks` may be built with averages, so a stale averages cache could matter. A test should have the marks request succeed while the averages request fails, and the reverse, and check that only the succeeding cache changes.